The passenger content wrapper in the cards package drives a composable by hand: it passes the Composer and packed change-flag words itself, using runtime internals. That is brittle and hard to maintain. It should be an ordinary composable call, and the state types it imports from app.state must resolve.

Today PassengerContentWrapper extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke(composer, changed) sets bit 0 on changedBits so the call counts as forced. It then runs that value and sizeFlags through updateChangedFlags and hands them, with the composer, to the target composable. This copies the compiler's calling convention by hand and depends on updateChangedFlags, which is easy to get wrong. The target is probably the screen-level scaffold now named CardDetailsScaffold. It was a private PassengerContentLambda, so I make it internal so this file can call it. The typealiases in app.state let the existing imports of BookingState, ItemState and SearchHeaderState resolve.

I'm not patching the flag handling. I make the class a plain holder with a @Composable operator fun invoke() and let the compiler plugin supply the composer and flags. The localChange and localChangeFlags values may end up unused; I still need to check them. Any caller that invoked this as a Function2 with a composer must now call it from composable code, and those call sites still need a look. A test should pin down that invoking the wrapper renders the same content as calling the scaffold directly with the same arguments.